The search/category product list gets stuck in several ways. After a network error while loading the next page, scrolling never asks for more products again. After a pull-to-refresh, scrolling to the end stops loading further pages. If the request for related category ids fails, the list never loads at all. Opening the sort dialog and then cancelling it silently drops the related categories from the list. The list should recover from a failed page load and keep paging after a refresh. It should still show products when the related-category lookup fails. It should only change its category state when a sort is actually chosen.

Paging is gated by two things: the `isDataLoad` flag checked in `onLoadMore`, and the adapter's own loaded state, which `setLoaded()` presumably clears. On a successful page both are reset. In the product request's `onErrorResponse`, though, the code only shows the "No more products!" toast and removes the trailing null loading row. It leaves `isDataLoad` true and never calls `setLoaded()` on either adapter. So one transient failure permanently turns off infinite scroll for that fragment. I'll call `setLoaded()` on whichever adapter is active in each branch and clear `isDataLoad` at the end of the handler. Because `pid` stays unchanged, the next scroll to the bottom simply asks for the same page again, which is the retry behaviour I want. The toast text stays as it is. The empty-list branch still only hides the centre progress bar, and clearing `isDataLoad` there too is harmless.

The refresh path has a related break. `onRefresh` waits two seconds and then, for grid mode, builds a brand-new `RecycleGridAdapter` and assigns it to `mAdapterGrid`. For single mode it builds an anonymous `RecyclerSingleAdapter`. Neither new instance gets the load-more listener that `onCreateView` attached, so after a refresh, reaching the end does nothing. The single-mode case is worse: `mAdapterSingle` still points at the old adapter, so the response and error handlers notify an adapter that is no longer on screen. I could re-attach the listener to fresh instances, but refresh fetches nothing new anyway. The simplest correct fix is to set the existing `mAdapterGrid` or `mAdapterSingle` back on the `recyclerView`. That keeps the listener and keeps the fields in sync with what is displayed. I'll adjust the comment in `onRefresh` to say the listener comes along.

The related-category request has an empty error listener. Its success path probably appends ids to `mCatId` and then calls `loadJsonArray(mListUrl)`, so on failure nothing loads and the user sees a spinner or an empty list. On error I'll call `loadJsonArray(mListUrl)` so the list loads for the base category alone. It should only do this when `isSimailarCatIDLoad` is false. If a sort was applied meanwhile, this fragment is being replaced and should not start its own load. I should check that the success path uses the same guard so the two stay consistent.

The sort dialog sets `isSimailarCatIDLoad = true` and truncates `mMainActivity.mCatId` to its first comma-separated entry as soon as the dialog opens. If the user cancels, the current list has lost its expanded ids. Any later page request then uses only the base category, and a pending expansion response is blocked. Both statements belong in the apply handler, after `pageorder` is chosen and before the fragment is replaced. There they protect the new fragment from double-appending related ids, and a cancelled dialog leaves everything untouched. The comments move with them.

Edge cases: an error that arrives while the list is empty must not try to remove a row. The existing size check already handles that. In grid mode the error branch also calls `notifyDataSetChanged`, and I'll keep that. Repeated failures just repeat the toast on each scroll, which seems acceptable.

Tests should cover several cases. A failed page load followed by another scroll to the end should issue a new request for the same `pid`. After a refresh, scrolling to the end should still trigger a load through the same adapter instance. A failed related-category request should still load products. Opening and cancelling the sort dialog should leave `mCatId` and `isSimailarCatIDLoad` unchanged. Applying a sort should truncate `mCatId` and block late expansion responses.